In the own-menu planner screen, every time the owned menus finish loading again, another swipe-to-delete handler is bound to the same list. After several reloads, one left swipe on a menu can probably fire the delete callback more than once, or act oddly. Each reload should leave exactly one swipe handler on the list, so a single swipe triggers a single deletion.

Right now, in the Resource.Success branch of the owned-menus observer, PlannerOwnMenu builds a new ItemTouchHelper wrapping RecyclerItemTouchHelper(0, LEFT, this) and attaches it to binding.generatedMenus. Each success emission does this, so every reload adds one more helper to that RecyclerView, and each one probably reports the swipe to onSwipe. The fix I want is to build the helper once, as a private val on the fragment, and call attachToRecyclerView on that same instance inside the success branch. ItemTouchHelper does nothing when it is asked to attach to the view it already holds, and it detaches from the old view before attaching to a new one. So re-attaching after the binding is recreated still works, and the success path never stacks helpers. The helper keeps the same settings: no drag directions and left swipe only.

Creating the helper in a field initializer that passes `this` is fine here. RecyclerItemTouchHelper only stores the listener. The calendar fragment has the same stacking problem, and I am applying the same single-helper approach there. A test should reload the owned menus several times, swipe one row, and check that onSwipe runs exactly once.